The interact "empty" screen is out of step with the shared layout and title-bar component. It still binds its click handlers to old view IDs and sets its title through an outdated title-bar call. It needs to match the current layout and header API so that the close button, the customer-service link and the title all work again.

Right now InteractEmptyActivity binds clickAction, which calls finish, to R.id.closeButton, and binds clickLink, which opens customer service through SocialFragment.openCustomerService, to R.id.messageButton. In mode 1 it sets the header with binding.topBar.setTitleText. The shared layout and top-bar component are being renamed across many screens. InteractEnrolledActivity already moves to click_action, and other screens move to setCenterText. So these IDs and this method probably no longer exist, and the annotations would either not compile or would bind to nothing.

I will keep the behaviour and only point at the new names: click_action for the close action, caption_text for the customer-service link, and setCenterText for the title. The mode logic, which defaults to 2, stays as it is. The drawable and string resources stay as they are too. I should check that caption_text really is the tappable link in the current layout, because a wrong ID would silently drop the click. A test should check that tapping the close view finishes the activity, that tapping the link opens customer service, and that mode 1 shows the not-started title.